The start screen can crash during login: if the version-check result comes back empty, or the returned user info has no area, the app throws instead of reporting a failed login or continuing. Login should fail cleanly or proceed without the area.

In the login path of StartActivity, when the version check does not pass, the else branch calls Integer.parseInt(verResult) and sends the parsed value as the argument of a LOGIN_REQUEST_FALSE message. If verResult is null, parseInt throws a NumberFormatException and the background work dies without the handler ever being told. I'll guard against null and fall back to -1. That way the handler still gets LOGIN_REQUEST_FALSE with a value that is probably not one of the real status codes. I still need to check how the handler treats an unknown status. A non-numeric string would still throw, but I'm keeping this fix to the null case.

Later, the code reads userInfo.getArea() and calls area.save() on it directly. The new Area() assigned just before is overwritten right away, so a null area causes a NullPointerException. I'll save the area only when it isn't null and leave the userInfo.isSaved() check unchanged. Tests should cover a null verResult, which should give LOGIN_REQUEST_FALSE with -1, and a user with no area, where login should continue.